When an admin submits a month's auspicious-work list from the Ausp Work screen, the app posts only the bare {"shuvakarya": [...]} JSON to shuva_karya_submit.php. Every other server job goes out in the app's standard request wrapper with its job code, so this one stands apart. The month submission (job 1025) should be sent in that same wrapped form so the backend can process it like the other jobs.

Today submitMonth in AuspWorkFragment turns monthList into a JSONArray of [day, work id] pairs and puts it under "shuvakarya". That object's string goes straight into the RequestBody for postShuvaKaryaChange, with year, month+1, language and version code as the other arguments. Nothing marks which job the body belongs to and nothing adds the common request fields. The app already has HttpRequestObject.getRequestBody(jobCode, payload) for building request bodies, so I'll use it rather than assemble the envelope by hand in this fragment. I'll pass Constant.SHUVAKARYA_SAVE_API as the job code and the same "shuvakarya" JSON string as the payload. The result goes into RequestBody.create with the same charset-qualified JSON media type as before. I still need to check that this constant exists and holds the value for job 1025. I'll also name the job in the method's comment.

The query parameters and the callback stay as they are. Any JSONException from the wrapper still lands in the existing try. An empty monthList still sends an empty array, just wrapped now. A test should catch the posted body at the backend stub and confirm three things: it carries the envelope with job 1025, the inner "shuvakarya" rows match the month's list exactly, and the submit callback reports success.